Today, looking up an ad display strategy from config text only works through `fromString`. It matches only the constant name and throws when nothing matches. Callers need a lookup that also accepts the strategy's id, ignores case, and returns null for unknown or missing values instead of crashing.

Right now `AdDisplayStrategies.fromString` takes a non-null String and calls `values().first` with a case-insensitive match on `name` only. So an id string such as the one stored in `id` never matches. An unknown value throws NoSuchElementException, and a null cannot be passed at all. Other code being reworked alongside this, such as the ad loader and facade renames, probably needs to resolve strategies from config values that may be ids or may be absent.

I'll add a nullable `fromValue` that checks both `name` and `id` ignoring case, using `firstOrNull`. I'll also add `fromName` and `fromId` as thin aliases for call sites that read better with those names. I'm leaving `fromString` as it is, throwing behaviour included, so existing callers keep their contract; changing its return type would ripple through code I haven't checked.

One caveat: the new KDoc lands after the existing `fromString` doc block, so it should be placed carefully. Tests should cover the following:
- a lowercase name resolves
- an id resolves
- null returns null
- a bogus string returns null
- `fromString` still throws on a miss